The image compressor's async entry point calls RxJava through short, unclear names (c_2, a, b, rx.e.a.b()), so it is hard to read and does not match the standard RxJava 1 API. It should read plainly while behaving the same: compress off the caller's thread and emit the output file.

Today compressAsync wraps a Callable in c_2.a(...). The Callable's call() delegates to compress(), which calls compressByMode(builder.sampleFactor, file). It then picks a scheduler with .b(rx.e.a.b()). Other files in this project are moving to the standard RxJava names at the same time: c_2 becomes Observable, rx.e.a.c() becomes Schedulers.io(), and the rx.android helper becomes AndroidSchedulers.mainThread(). By that same mapping, c_2.a(Callable) is Observable.fromCallable, .b(...) is subscribeOn, and rx.e.a.b() is Schedulers.computation(). I keep computation because resampling and encoding a bitmap is CPU work. I use fromCallable rather than Observable.create because it already emits the single returned File and sends any thrown exception, including an IOException from compressByMode, to onError. create would make me drive the subscriber by hand.

The inner compress() helper stays as it is. The return type becomes Observable<File>, so every caller of compressAsync that names the old type needs a look, probably the builder or entry class. A test should check three things: exactly one File is emitted, a failing compression reaches onError, and the work runs on a thread other than the subscribing one.